The photo-picker view exposes its selected images through a method named `getGridImageDate`, which is a misspelling of "Data". Callers across the app repeat the typo. The accessor should be spelled correctly everywhere, so the API reads clearly and new code doesn't copy the mistake.

AddPhotoView has a public getter, getGridImageDate, that returns tupianAdpter.getData(), the list of ImageFileBean objects in the photo grid. "Date" is a typo for "Data". The method returns no date, so the name misleads anyone reading the callers. I'm renaming it to getGridImageData and changing behaviour nowhere. It still returns the adapter's list unchanged.

Because the method is public, every call site has to move with it or the build breaks. The callers are AddWorkReportAty, AddLeaveAty, AddFileView, AddVocationalSkillsAty and AddEducationalAty. In AddWorkReportAty both uses sit in the DDPhotoField branch: the emptiness check for required fields and the Gson serialization of the grid. I considered keeping a deprecated alias with the old name. That isn't worth it for an internal view, so I'll do a plain rename.

I still need to search the whole project for any remaining getGridImageDate reference, including XML data binding or reflection. No test is needed beyond the project compiling and the photo flows behaving as before.